The app keeps the user's password readable in its shared preferences. It is saved as typed at login and again after a password change, and the change-password screen checks the "current password" field against that stored text. Only something derived from the password should be kept, never the password itself. The current-password check must keep working, including for users whose password an earlier version already saved as plain text. Those users should not be logged out or asked to re-enter anything.

Today `setUserpass` puts its argument straight into the "UserPassword" preference, and `getUserpass` hands it back. `ChangePasswordActivity` compares `mCurrentPass` with `getUserpass()` directly. So anyone who can read the preferences file sees the password. The fix belongs in `Session`. I'll have `setUserpass` store a fresh 16-byte `SecureRandom` salt and a PBKDF2WithHmacSHA1 result (10000 iterations, 256 bits), written as Base64 salt, a colon, then Base64 hash, both NO_WRAP. A null password stays null. I use a salted, iterated derivation rather than a bare digest so that the same password never gives the same stored value.

Callers can no longer compare strings, so I add `isUserpass(String)`. It reads the stored value and decodes the salt. It then recomputes the hash and compares with `MessageDigest.isEqual`. Values kept by an earlier version are plain text. I detect them because they don't match the exact salt:hash shape of 24 and 44 Base64 characters. For those I compare directly and, on a match, re-store the hashed form, so old installs convert on their first check. I still need to look at what `getUserpass` returns when nothing is stored, because calling `matches` on null would throw.

`ChangePasswordActivity` must switch to `isUserpass`. Any other caller of `getUserpass` that treats the result as the real password also needs a look, since it now gets the salt:hash string. Tests should assert two things. After login and after a password change, no preference value equals the typed password. `isUserpass` also returns true for the new password.